The visibility format's layer check, and the other places that look for layers with painter providers, match only ElevationAwareLayer. Layers of the concrete TLcdGXYLayer type are therefore not recognised. They should be, so these features apply to ordinary GXY layers too.

Right now isGXYLayerOfFormat in VisibilityFormatAddOn tests aLayer against ElevationAwareLayer. It casts to that type to read getGXYPainterProvider and requires the provider to be a VisibilityPainterFactory, then defers to super.isGXYLayerOfFormat. Any layer that is not an ElevationAwareLayer is rejected up front. That is probably too narrow, since the painter provider accessor lives on the general TLcdGXYLayer. I'll switch the import, the instanceof test and the cast to TLcdGXYLayer. I'm not introducing a separate interface check, because the rest of the code base consistently uses the concrete layer type.

The same type-check pattern appears in other places: the customizer panel, the label runnables, the earth terrain filter, TerrainTileSetManager and the hypsometry provider counter, while SldSupport and the AIXM5 format take ElevationAwareLayer as a parameter type. They need the same swap so that behaviour stays consistent. The instanceof test must still come before the cast, and the VisibilityPainterFactory and superclass conditions stay unchanged. A test should check two things. A TLcdGXYLayer with a VisibilityPainterFactory provider is accepted. The same layer with a different provider is rejected.